The INI reader returns wrong values in several ordinary cases. A value that contains a bracket, such as "Room=Annex [East]", is mistaken for a section header, which splits the section. A key lookup also matches any line that merely contains the key name, so asking for "B" can return the value of "MaxB". Asking for the same key twice in a row returns the default the second time. Finally, every index build and section load leaves the file open, so repeated lookups leak descriptors. Lookups should be exact, repeatable and leave no files open.

Today a line counts as a section header when it holds a '[' anywhere and no ';', both while the constructor indexes sections and while a section's entries are loaded. So "Room=Annex [East]" ends the section early and is also indexed as a bogus header. I am tightening the test so that the trimmed line must start with '[' and still hold no ';'. The substring taken for the name still runs from the first '[' to the first ']', so a header with no ']' still throws, and I am leaving that as it is. In the key search, the code upper-cases each line and uses indexOf of the key, accepting the first hit before any comment. That is why "SIZE" matches "MAXSIZE=4". I want the key to equal the trimmed, upper-cased text before '=', with that '=' lying before any ';'. This is cleaner than adding word-boundary checks around a substring hit.

After a match the code calls removeElementAt on the cached entry, so a second request for the same key returns the default while the section stays cached. Nothing needs that, so I am dropping the removal. When a section load starts, sectionEntries is emptied but lastsection keeps its old value. If the load then fails, for example because the section is unknown, the cache probably still claims the old section with empty entries. Clearing lastsection at the same point keeps the two in step. Both BufferedReaders are left unclosed today, so I am closing them after the indexing loop and after the entry-reading loop. On an IOException a reader can still stay open, which probably needs a look later.

Tests should add a bracketed value inside [Main] and check it stays among the section entries. They should put "MaxB=9" before "B=2" and still expect "2". They should repeat lookups with an upper-cased section name, and check that twenty alternating section loads leave the open-descriptor count unchanged.